The AllPlay player cannot take part in the reworked remote-playback flow. The new per-route session hands its controller a different item type, one that carries the session id, item id, URI, headers, metadata and reported state. It also expects the controller to be released without arguments. AllPlayPlayer still takes the old PlaybackItem and has no plain release. Items queued on an AllPlay zone should open, seek and report status just as they do on other routes. Tearing the route down should stop playback on the zone.

Right now every item-taking override in AllPlayPlayer (openItem, fillItemStatus, openItemWithAutoplay, fillItemDetails, createItem, and the private toMediaItem) is typed on PlaybackItem. PlaybackSession now builds MediaItem4 objects and calls the controller with them, so these signatures have to move to MediaItem4. The method names are unclear next to what they do. Their log tags and exception texts read "play", "seek", "enqueue not supported" and "remove not supported". I keep the bodies as they are and only change the parameter and return types, since the new item exposes the same getMetadata the conversion relies on. MediaItem4 also never hands back a null metadata Bundle, because its constructor substitutes an empty one. That means toMediaItem's metadata.getString calls keep working for items queued without metadata.

For teardown I add a no-argument release() that calls setPlaying(true). That path already logs itself as release, and its flag is named stopPlaying. Delegating there avoids writing a second stop routine that could drift from the one that handles the zone and the pending state. The base class probably declares release() now, so the new method is an override, and that needs a check.

Callers need a look too. PlaybackSession.enqueue calls fillItemDetails for a second item whenever controller.isSeekable() is true, and AllPlayPlayer throws there. So I have to confirm that AllPlayPlayer's isSeekable answers false. A test should pin that a second enqueue on an AllPlay session returns null instead of throwing. It should also check that release() stops the zone, and that opening an item with no metadata still produces a MediaItem.